Screens across the app make POST calls as plain functions, such as moneyPost(url, …) and moneyPostFile(url, …). They pass the URL as the first argument, pass parameters as an ordinary map, and name their callbacks in several different ways: success/fail, successCallback/failCallback, onSuccess/onFailed, error, and others. Today only the String-extension forms exist, so these calls have nothing to bind to. Those call sites need to work unchanged and still get the shared request fields and main-thread callbacks. The base URL is also hard-coded. Setting the system property money.server should redirect requests, for example to a local test server.

Right now getURL returns a fixed host. The only money request helpers are the String extensions, String.moneyPost and String.moneyPostFile, which take a class and success and fail callbacks, with a HashMap<String, String> of params for moneyPostFile and one form of moneyPost, and a result callback for moneyPost. Their comments say they add the common fields and dispatch callbacks to the main thread. The callers are written differently. They use the URL as a plain first argument, a general map of params, and many different callback names. I'll keep the extensions as the single real implementation and add thin top-level forms that accept those call shapes and forward to them. For the URL, getURL can read System.getProperty("money.server") and fall back to the current host when the property is not set.

I considered rewriting every call site to the extension form. That touches far more code than adding overloads with one slot per callback name each caller uses. In each slot set I join the names with an elvis chain, so when several are passed the earlier name wins, for example success before successCallback. A missing callback becomes an empty lambda. A separate helper, form, turns Map<out String?, Any?> into the HashMap<String, String> the extensions expect, using string templates. A null key or value therefore becomes the text "null" rather than being dropped. That matches what a template gives, but it is worth knowing.

Overload resolution is the delicate part. A positional call with (url, clazz, success, fail) must reach the simple four-argument form and not the named-slot one without params. To get that, I type that form's third parameter, result, as Nothing? with a default of null. A lambda can never match that position, so positional calls fall through to the simple form, while calls that use names still land on the named-slot form. Callers that give no class need an inline reified form. It takes T from the type argument or from the success lambda's parameter type, defaults params to an empty HashMap, and forwards T::class.java into the params-taking form.

moneyPostFile needs the same treatment with its own names: success/onSucceed and error/onFailed. It uses the same map conversion. The new httpPost and httpPostFile helpers elsewhere still need a look to see how the extensions reach them. I should also check that the sign-in headers are built from the same converted params.

Tests should pin down several things. getURL should return the property value when money.server is set and the default host otherwise. A positional four-argument call should resolve to the simple form. Each named-callback call site should compile and route to the right callback. When two names are passed, the earlier one in the chain should be the one that runs. form should stringify non-string values and nulls as described. The reified form should infer T from the lambda's parameter type.